Other modules have no way to reach user-center functionality through AppJoint. The main and train modules already expose their services at app startup, but the user center's service is never registered. Looking it up from another module therefore fails. It should be available like the other two.

In App's startup, the module applications are started one by one. After that, AppJoint.register binds two things: MainService to MainServiceImpl and TrainService to TrainServiceImpl. The user center module is imported and started through UserApplication, but nothing registers its service interface. So any module that asks AppJoint for the user center service probably gets nothing back. I'll register UserCenterService with a UserCenterServiceImpl in the same spot and the same way as the other two, importing the interface from the common router package and the implementation from the usercenter package. Keeping all registrations together in App means startup stays the one place that wires modules to services.

I still need to check that UserCenterServiceImpl exists and implements UserCenterService. Both sit in other modules, so this file doesn't prove it either way. A test should confirm that, once the app starts, looking up UserCenterService through AppJoint returns a non-null instance of the implementation.